When logout fails, the API reports the error in the response body, but `logoutApi()` still emits a normal value, an exception object, instead of failing. Every caller has to inspect the emitted value's type to tell success from failure. Logout errors should end the stream with onError, so callers can handle them in the usual error path.

Right now `logoutApi()` maps the response. When `errors` is null it emits `Any()`. Otherwise it builds a `RuntimeException` with `errors.detail` (or an empty string) and returns that exception as the emitted item. The doc comment describes this as intended. Because the return type is `Observable<Any>`, the compiler accepts the exception as a value, and nothing forces subscribers to notice it. I'll throw the exception inside the map instead. RxJava turns that into onError, and the return type doesn't change. I'll also rewrite the doc comment and drop the Chinese comment about emitting the error as a result.

Callers that currently check `is RuntimeException` in onNext need a look, because they will now get failures through onError. While I'm here, the settings-menu title comparison uses `menuItems[...].item.title`. `item` is probably nullable, so it should be `item?.title`. A test should check that an error body ends the stream with onError carrying `detail`, and that a null `errors` emits one value and completes.